The account-binding screen, which sends an SMS verification code and then checks whether the mobile number is registered, still depends on the old in-house `http` call and response classes and on the logger's old package. The networking layer is moving to OkHttp's call and response types, and the logger has a new home, so this screen needs to move with them. Its behaviour must not change: it should still cancel pending requests correctly and still show the "check network" toast when the device is offline.

Today `BindingAccountActivity` imports `http.HttpCall` and `http.HttpResponse`. It keeps a `Map<String, HttpCall>` called `pendingCalls` that holds at most one in-flight call per key, such as `SEND_CODE_KEY` and `CONFIRM_KEY`. `cancelPendingCall` removes the entry for its key and cancels it if it is not already cancelled. `cancelAllCalls`, which only `onDestroy` calls, cancels every call without removing any entries. The two requests, `userApi.sendVerificationCode` and `userApi.checkMobileRegistered`, take an anonymous `HttpHelper.HttpCallback`. Its `onFailure` and `onResponse` are typed on the old wrapper classes and read the result through `httpResponse.body().string()`.

The cause is a project-wide move. `HttpHelper.HttpCallback` and the `ApiService` methods are probably being retyped to `okhttp3.Call` and `okhttp3.Response`. Once that happens, this activity's overrides stop matching and the returned call no longer fits the map's value type. The same goes for `Logger`, which moves from `com.dalrolor.common.tools` to `com.dalrolor.common.log`. The neighbouring activities (`BackPassStep2Activity`, `BackPassStep3Activity`, `BindingAccountRegisteredActivity`) get the same treatment, and so does the new feedback screen, which already uses `okhttp3.Call` directly.

I am swapping the types straight to OkHttp's. I could keep a thin local alias or adapter around the old names, but nothing here needs anything beyond what OkHttp's `Call` already offers: `isCanceled()` and `cancel()`. A `Response` with `body().string()` also covers what the callbacks read. So the map becomes `Map<String, Call>`, the locals `sendCall` and `checkCall` become `Call`, and both callback signatures take `(Call, IOException)` and `(Call, Response)`. The bodies stay exactly as they are. The logging calls need only the import change.

The offline toast moves from `ToastHelper.showText` to `showTextRes`, because what it passes is `R.string.toast_check_network`, a resource id. Across the other activities it looks like the helper is being split so that resource ids and literal text go through different entry points. Passing an `int` to a method that may now expect text would either fail to compile or show the wrong thing. I still need to check that the helper really offers `showTextRes(Context, int, int)` with that argument order.

On edge cases, the cancel semantics must stay exactly as they are. `cancelPendingCall` still removes before cancelling, so a fresh tap replaces the old call cleanly. `cancelAllCalls` still iterates `values()` without mutating the map, so the loop cannot throw a concurrent-modification error. `body().string()` can be consumed only once, and each callback reads it once, so that part is unchanged. One thing still needs a look: OkHttp delivers callbacks on a background thread unless `HttpHelper` posts them to the main thread. If the code further down in `onResponse` touches views or the count-down helper, that dispatch matters, and it probably lives in `HttpHelper` rather than here.

A test should pin down a few behaviours. Calling `cancelPendingCall` with a key that holds a live `Call` cancels it and leaves no entry behind. A second send-code tap cancels the first call before storing the new one. `onDestroy` cancels every stored call that is not yet cancelled and skips ones that already are. With the network reported as unavailable, tapping send or confirm shows the check-network string and issues no request. Beyond that, a successful build is the main check, since the change is mostly type-level: any leftover import of the old `http` package or `common.tools.Logger` in the other affected files will surface there.